Call sites that build request URLs from the web node table cast the looked-up prefix to String by hand. With the node lookup now meant to give back a String directly, these casts are noise. The URL-building code should read cleanly and still compile.

In the resource-details request, the URL is built by taking ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.COURSE_RESOURSE), casting it with (String), and appending "queryresourcesdetails.json". The cast was needed while the node table handed back an untyped value. The same pattern repeats across many screens for other prefixes, such as QECHART_PREFIX, PERSONAL_PREFIX, TRADE_PREFIX and GETJOB_PREFIX. Now that getWebNodes() is meant to give typed String values (worth confirming where it is declared), the cast is redundant and only hides the real type.

I am dropping the cast at this site and the sibling call sites. I am not adding a helper that wraps the lookup, since the goal is to remove noise, not to change how URLs are put together. Behaviour is the same. A missing key still yields null, which concatenates as "null", as it did before. I still need to check that no remaining caller relies on the raw type. A compile of the whole project is the main check, and an existing request test should see the same URL string.